The pay center test parses the month product out of the "/tv/vipinfo" fixture twice. Once is in setUp, which opens the WeChat QR page. Again is inside openAlipay, which opens the Alipay web page. The two copies of the same Gson lookup can drift apart, and only the setUp copy checks that the product really is "vip_month". I want the Alipay page opened with the same product setUp already read and checked. I also want the class comment to say that the file covers the Alipay web page too, not just the WeChat QR page.

Right now setUp reads the month product into a local variable. It takes index 2 of the "products" array from rig.get("/tv/vipinfo"), asserts its id is "vip_month", and builds the WeChat controller with it. openAlipay then runs the same lookup again into its own local and never asserts the id. If the fixture or the setUp index ever changes, every test in the class fails on the assertion in setUp, since setUp runs before each one. If only the index in openAlipay changed, the Alipay tests would quietly go on with whatever product is at that position.

The simplest fix is to make month a field that setUp assigns, and to have openAlipay use that field. setUp runs before every test, so the field is always filled and checked by the time openAlipay builds its intent with PayQRCodeType.alipay. I could instead pull the lookup into a small helper that both places call. That still parses the fixture twice, and the id check would only cover one call unless I moved it into the helper. A field set once is less code and ties both pages to one checked value. The class Javadoc currently speaks only of the WeChat QR page, so I'll widen it to mention the Alipay web page. Its note about the computation scheduler running on Robolectric's clock stays as it is.

The same cleanup across the test tree also moves the fixed-duration pump helper from TvTestRig.pumpFor to PlayScreenRig.pumpFor. I'll need to check that this file doesn't call the old one. Behaviour should not change. The existing Alipay tests should pass as before, and they now rest on the product that setUp asserted is "vip_month".